When a gesture's state is logged or dumped, the text gives the gesture id, running task, end target and state flags, but not when the swipe-up started. That time is needed to make sense of gesture timing when debugging. The class also still carries accessors that nothing should need any more.

Right now GestureState.toString() prints the id, mRunningTask, mEndTarget and the set state names. It leaves out mSwipeUpStartTimeMs, even though setSwipeUpStartTimeMs stores it. The only way to read that value from outside is through getSwipeUpStartTimeMs(), while mGestureId can be read through getGestureId() and also appears in toString(). I want the start time in the one string that already describes a gesture, so I am putting swipeUpStart right after the id. Adding more logging at each call site would be the other route, but it would spread the same field across many places. The value is a plain long, so it prints as is, and it shows as 0 until setSwipeUpStartTimeMs runs.

With the value exposed through toString, I am dropping both getters. That only compiles if no caller remains. In the same pass I am trimming AbsSwipeUpHandler, so I still need to search the whole project for any use of getGestureId or getSwipeUpStartTimeMs and change or remove it. A test should check that toString() contains the id and the swipeUpStart value set through setSwipeUpStartTimeMs, and that the runningTask, endTarget and state parts are still there.